On the game detail screen, when the viewer is the room owner, the action button always reads "挑战进行中..." and stays disabled. This happens even after the game has ended, which hides the final state. The owner should see the finished-game result instead.

In bindData I call winorlose first, which presumably sets PnnBtn's text and enabled state from the game outcome. Right after that, if myUserId equals getRoomUserId(), I overwrite the button with "挑战进行中..." and disable it. That happens whatever the game status is, so the owner never sees what winorlose chose for an ended game. The comment just below even says the owner override applies whatever the status.

The narrowest fix is to apply the owner override only while getGameStaus() is not "END". I use TextUtils.equals so a null status doesn't throw and counts as "not ended". I'd rather not move the owner check into winorlose, because that spreads the change into logic I haven't re-read. I'll update the comment to match the new condition. A test should pin three cases: an owner with an "END" status keeps winorlose's text and enabled state, an owner with any other status or a null status still sees the disabled in-progress label, and non-owners are unaffected.